The audio recorder, and several screens elsewhere, call the app-context and toast helpers through unclear names such as `l_2.a()`, `ToastUtils.b` and `ToastUtils.c`. Readers cannot tell what these calls do. They should use the library's readable, documented names, with no change in behaviour.

In `AbstractAudioRecorder`, the output file name is built from the `mr_rec_audio` string, taken from the application context via `l_2.a()`, then an underscore, the current millisecond timestamp and the extension. When initialisation is not ok, it shows `mr_rec_init_fail` through `ToastUtils.b`. These names say nothing about their purpose. I want `Utils.getApp()` for the context and `ToastUtils.showShort` for the toast. I am not adding a local wrapper, because the utilcode library already offers these readable calls. The file name format, the `/work/rec` fallback folder and the start-on-success path stay exactly as they are.

The same opaque calls appear across the project. `b` takes a string resource id and `c` takes a `String`, so both probably map onto `showShort` overloads. Every caller has to move together, including `SoundManager` loading sounds with the context, and I need to check that none still references `l_2` or the short toast names. Where a call site passes an int resource id, I must confirm it resolves to the resource overload, not the text overload. A test should check two things: a failed init shows a short toast with `mr_rec_init_fail`, and the generated file name still starts with the `mr_rec_audio` text followed by an underscore.